On a busy machine, the STB channels-from-start test's awaitText gives up early. It counts main-looper seconds, but the app's network threads answer late, so text that is on its way is not yet on screen when the wait ends. The wait should last real seconds so the test stops failing spuriously.

Today awaitText runs the loop `repeat(seconds)`. Each pass checks screen() for the text and otherwise calls runFor(1). runFor advances the main looper's clock by a second, but probably takes much less real time. That gives background network threads on a loaded machine only a fraction of the intended wait before the assertTrue fails. The shared test helpers are moving to a wall-clock deadline, taken from a common wallClockEnd(seconds) next to AppScreensTest. So I import it here and loop while System.currentTimeMillis() is before the end. Inside the loop I still return as soon as the text shows and otherwise keep running the looper a second at a time.

Raising the repeat count is the other option the code suggests. It would still tie the wait to looper speed and not to real time. The final assertion, and its message with the screen and appState, stay as they are, so a genuine miss still reports what was shown. The default of 30 and the Int parameter stay too, converted to Long for wallClockEnd.